The dashboard widgets (web, action, latest-issues list and pager, RSS) report stats through a generic action class and, for RSS item opens, a positional external event data class. We want dedicated, clearly named wrappers for URL-widget events and RSS events. Call sites should then say which kind of event they report, and RSS fields should be named rather than positional.

Right now WidgetViewWebView, when handleInAppBrowserUrl returns true, calls trackEvent with a StatsAction built from DashboardWebWidgetPerformURLAction, the widget name and urlAction. The other widget views also build StatsAction. The one exception is the RSS open-item path, which passes seven positional arguments to StatsEventData. With that many positional strings it is easy to get the order wrong. The generic name also hides that these are URL-widget events. I'll replace StatsAction with UrlWidgetStatsWrapper. For RSS opens I'll use RssStatsWrapper with named arguments.

In this file only the import and the constructor name change. The arguments stay in the same order (event, widget name, URL), so positional use still works. In WidgetViewAction, the named-argument call has to switch to statsEvent, widgetName and url. The issue widgets pass no URL, so the new wrapper probably needs the URL to be optional. StatsManager's track and trackEvent probably have to accept the new types, which I still need to check.

On the RSS path, the old call passed the article's issueId. RssStatsWrapper has no field for it and gets feedTitle = null instead, so I should confirm that nothing downstream relies on issueId.

A test should check that each widget emits the expected event with the right widget name and URL. It should also check that RSS item and feed fields end up in the right slots.